The check that stops a second copy of an application from running does not reliably last. With -checkForMultipleAppInstances, the first instance should keep its port for as long as its process lives, even after its main method has returned and its garbage has been collected. Today a later instance can probably get through the check once that happens. A malformed value for the option, such as a bare port with no handler class, should also stop startup at once with a clear exit code (255) rather than running on.

The present test for this option opens its own ServerSocket on a free loopback port and starts a CoreStarter with that port and the Refuser handler. It expects exit code 254 and the "other instances of this application are already running" message. That only shows the second instance notices a busy port. It never checks that a real first instance keeps the port. If CoreStarter holds its listening socket only through something that becomes unreachable once main returns, GC can probably finalize and close it, and the port frees up. The test cannot catch that. I need to find where CoreStarter keeps the socket and give it a reference that lives as long as the process. I also need to make option parsing fail fast with 255 when the value lacks the handler part.

For the test, I start a real first instance with the same option and a small module archive holding HelloMod and HelloWnd. I build the archive with TestCore.jar and launch with TestCore.start. I read its merged output until "Main returning.", then force a collection with jcmd GC.run on its pid. Only then do I run the second instance and expect 254 and the message. If the marker never appears, the read loop stops only at end of stream, so it waits for as long as the first instance keeps running. I get the port by briefly binding and closing a socket, which leaves a small race I accept. The first process is destroyed in a finally block.

After that, with the port free, I run the option with just the port number. The test should pin down exit code 255 for that bad option.